When the in-app update download fails, for example through a network error, an error status, or a missing file on the server, the update dialog stays open with its progress stuck and the user is told nothing. A failed download should close the dialog and show a toast saying the download failed and to try again later, so the user is not left waiting.

Today DownloadAppThread catches MalformedURLException and any other Exception, prints the stack trace, and stops. Nothing reaches the handler in MenuActivity, and that handler only closes the update dialog when msg.arg1 is above 95. A failed download therefore leaves the dialog open and the progress frozen. The handler already uses msg.what, so the simplest signal is an empty message with what set to -1, sent from both catch blocks. In the handler, a -1 posts "下载失败，请稍后重试" through KplToast and takes the same close path as a finished download: dismiss the dialog, null updateDialog, and reset isShowDialog so the user can check again. setUpdateProgress still runs first with arg1 at 0, which looks harmless, though it is worth a glance.

The test belongs in MineTest, after the existing "already latest" check. It lowers the shadowed package's versionName to "0.9.0" so the stub server offers an update, and clicks "检查更新". It waits for an UpdateDialog to be showing, then clicks update_id_ok. The stub server probably has no file to serve, so the download should fail. The test should confirm that the failure toast text appears and that the dialog is no longer showing.